When full games are hidden in the lobby and a full game loses a player, it stays missing from the list until something else triggers a refresh. A game that stops being full should reappear at once, so players can see it and join while the seat is open.

When an update comes in for a game row, the code compares the crown count before and after `curRow.update` to decide whether to move the row and rebuild. For fullness it only checks the new state: with `showFullGames` off, it rebuilds the list when `currentPlayers == maxPlayers`. That handles a game becoming full, since the rebuild drops it. It misses the opposite transition, where a full game that is hidden drops below `maxPlayers`. Nothing triggers a rebuild, so the row stays hidden.

The crown logic already reads the old value before `update`, and I'll do the same for fullness. I'll record whether `curRow.currentPlayers == curRow.maxPlayers` before updating, then rebuild if the game was full or is full now. This also rebuilds on full-to-full updates, which costs a little but is harmless. It is simpler than testing for a real transition in each direction. A test should hide full games, set a game to full, drop one player, and check that the game appears in the list again.